After a user looks up a stock through search on the strategy tab and buys it, the strategy tab does not reflect that stock when the user comes back to it from another tab. The recently used stocks section stays stale until the screen is rebuilt, so the stock just traded is missing where the user expects to find it again. The strategy tab should show its current history every time it becomes visible again. The buy tests should also reach the stock the way a real user does, through search, and not by planting it in local storage first.

The home screen switches tabs by hiding and showing fragments through its fragment manager, so StrategyFragment's view is created once and then only toggled. Its history grid (stock_grid_view) is probably filled when the view is created, and nothing updates it when the fragment comes back from hidden. A stock searched for and traded afterwards therefore doesn't appear until the fragment is rebuilt. onResume is no help here, because showing a hidden fragment inside the same activity doesn't resume it. onHiddenChanged is the callback that fires on each switch, so I'll override it and call the existing refreshHistory when hidden is false.

The BuyTest helper cooperation currently hides this gap. It calls App.getInstance().getLocalVersion().addStock(stock) before opening the home screen, then waits for exactly one grid child and clicks it. That puts the stock into history in a way no user ever could. I'll make it go through the real flow instead: open home, click tab_strategy, click search_view, wait for StockSearchActivity, type the stock code into et_search, wait until the listview adapter count is exactly one, and click that row. Search results depend on the stock list the app loads, so before searching the helper has to wait until App.getConfigManager().findStock(stock.getCode()) is not null. Otherwise typing could run ahead of the load and the results wait would fail for the wrong reason.

In the buy test that ends on tab_implement after the feedback confirm, I'll click tab_strategy again, wait until stock_grid_view can be found, and assert it is shown. The grid may be missing or hidden while history is empty, so waiting for it to appear is probably the signal that the refresh on showing ran. I still need to check how refreshHistory decides the grid's visibility, to be sure the assertion depends on the new callback.